The Robolectric UI tests each build their own world by hand. WagerActivityTest copies sample files into a temporary folder, rewrites a port in wagers.xml, and starts and stops the stub server. ShareMsgActivityTest and WinHistoryTest serve the sample data folder directly. Each of the three fakes a text-sharing app in its own way. Every new screen test repeats this setup, and the copies drift apart. I want one shared starting state for every test: fresh app state, no leftover dialog, a private copy of the sample data served on a free port, and one common way to install a fake text-sharing app.

Today WagerActivityTest uses a TemporaryFolder rule. Its setUp calls AppHost.resetAppState and starts the server on that folder. It copies only events.xml, leagues.xml and the two wager images, then writes wagers.xml with ":18080/" replaced by the live port, and tearDown stops the server. It also has its own installTextApp(pkg, versionCode). That helper installs a PackageInfo through the shadow PackageManager, adds a ".Share" activity and gives it an ACTION_SEND text/plain filter with the default category. ShareMsgActivityTest does nearly the same thing in installNotesApp, except it also sets the label "Notes". WinHistoryTest skips package installation and registers a ResolveInfo for one exact intent. ShareMsgActivityTest and WinHistoryTest both point the server at AppHost.SAMPLE_DATA itself, so any test that edits data would be editing the checked-in files.

The cause is plain duplication. Nothing in AppHost covers the whole lifecycle, so each class rebuilds it, and each does it a little differently. I'll move the lifecycle into AppHost as a nested JUnit rule that extends ExternalResource. Its before step resets app state, clears DialogUtils.dlg so no dialog carries over, creates its own temporary folder, copies the whole sample into it, and starts the server on port 0. Its after step stops the server if it is set and deletes the folder. A rule fits better than a base class because WagerActivityTest already uses @Rule, and a rule leaves each class free to keep its own runner and its own superclass. WagerActivityTest keeps a short @Before that only fixes the port in wagers.xml through the rule's data file.

The existing static AppHost.edit(File, from, to) becomes a method on the rule that takes a file name relative to the copied data. Other callers of the old static method probably exist in tests I still need to go through, and each needs converting. The edit keeps its guard: it throws IllegalArgumentException when the text to replace is missing. That is better than the silent String.replace WagerActivityTest uses now. If the sample ever stops containing ":18080/", the test fails loudly instead of serving broken image URLs.

The app-installing helper moves to AppHost as a static that takes a package name, a version code and a label, where null means no label. The version code matters for WagerActivity. The tests install WeChat at WECHAT_TIMELINE and at one below it, and the lower version must still produce the "not installed" toast. The label matters for ShareMsgActivityTest, which reads "Notes" from the chooser row. With a null label the row shows the package name, as WagerActivityTest relies on. I prefer a real installed package over WinHistoryTest's ResolveInfo-only trick. A resolve info registered for one exact intent is probably invisible to package lookups and to differently built intents, while an installed package with an intent filter resolves the way a device would. WinHistoryTest's method gains a throws clause, since the shared helper declares checked exceptions as WagerActivityTest's version did.

For edge cases, serving a copy means ShareMsgActivityTest and WinHistoryTest no longer risk touching the sample data. Copying the whole sample instead of four files gives WagerActivityTest extra files it did not have before. I need to check that no assertion there depends on a file being absent. Stopping the server only when it is non-null keeps a failed start from hiding the real error behind a NullPointerException in teardown.

The tests themselves pin the behaviour, and their assertions stay as they are. WagerActivityTest's list of screen texts, its share toasts and its WeChat version check must pass unchanged. So must ShareMsgActivityTest's "Notes" row and WinHistoryTest's filtered results. If any of them now fails, the shared setup differs from what that class built by hand.